The scan screen and the detection SDK holder no longer agree, so the module does not build. The screen assigns its event callbacks to the holder, starts it through an init-style entry point, passes the current mode's ordinal as the work mode, and uses the framework-type enum under a readable name. The holder still exposes an older listener type, start and reset methods, and the old framework type. Bring the holder in line with the screen so detection starts, reports events and restarts correctly. The holder should also keep the camera it was started with.

Today the holder keeps a `listener` typed as `SdkListener`. It starts through `start(context, cameraHolder, sdkConfig, …)` and restarts detection through `reset()`. To pick the framework type it looks up `f.c.d.get(workMode)` and falls back to `f.c.YT_FW_UNKNOWN`. The fragment now assigns an anonymous event-listener implementation to `youTuSdkHolder.listener`. It calls `youTuSdkHolder.init(...)` with `modeHolder.currentMode.ordinal()` as the work mode, and it imports `OcrFramework` and uses `OcrFramework.FrameworkType` in place of `f.c`. So nothing here lines up: the field type, the method name and the enum type all differ from what the caller expects.

I'll retype `listener` to the event-listener interface so the fragment's assignment compiles and `logToListener` and the other callbacks reach the screen. I'll rename `start` to `init` to match the call site, and `reset` to `restartDetect`, which says better what the method does. I'll swap the type lookup to `OcrFramework.FrameworkType`, keeping the same fallback: when `FrameworkType.d.get(workMode)` returns null, the mode stays `YT_FW_UNKNOWN`, so an unmapped mode still degrades as before. The holder only receives the camera today and reads its id and rotation during setup, so I'll also store it in a `cameraHolder` field at the start of `init`. That way later steps can reach the camera without the fragment passing it again. I'm not adding a compatibility alias for the old names, because the caller already uses the new ones and keeping both would hide stale call sites.

Any remaining callers of `start`, `reset` or `SdkListener` elsewhere probably need updating, and I'll search for them. A test should pin down three things. `init` with a mapped mode selects that framework type, and with an unmapped one it falls back to unknown. The stored camera holder is the one passed in. `restartDetect` resets the framework and logs through the assigned listener.